The lottery history bindings in RewardGameModel report caught exceptions through `b_2.q`, an unclear, meaningless logger name. The rest of the codebase is moving to the library's readable API (LogCat, putExtras, sendEvent and so on). These catch blocks should log through the readable logging entry point, and the comment describing the failure path should name it too. Anyone reading the code should be able to see at a glance where parse failures go. Behaviour must not change.

In RewardGameModel, several binding routines wrap number parsing in try/catch. One reads the whole winNumber as an integer for num1. Another sets the six bar images from num1 through num6 pairs. A third picks the red or green xoc-dia backgrounds from numList. Every catch hands the exception to `b_2.q(e)`, and the comment above the winNumber block says non-integer values "go to b_2.q". The name is opaque. It hides that this is simply error logging, and it doesn't match the other files, which are switching to `LogCat.e`, `intent.putExtras`, `sendEvent`, `DefaultDecoration` and similar readable names. I want the same logger everywhere, so I'll import `com.drake.logcat.LogCat` in place of `b_2` and call `LogCat.e(e)` in each of these catch blocks.

I'm not renaming anything locally or adding a wrapper. A thin alias would keep two names for the same thing, and the sibling files already call the library directly. The edit is mechanical. The try bodies stay as they are, so on failure num1 still keeps its previous text and background, and the comment only needs the logger name updated. I should grep the rest of RewardGameModel for any other `b_2` uses so the old import can go entirely. I also need to confirm that the LogCat version on the classpath really exposes `e(Throwable)`. No new tests are needed beyond a build. A quick check that a malformed winNumber still leaves num1 unchanged and logs an error would cover the behaviour.